The Compose map shows only stations today. The zones of the shown cities — no-business areas, business areas and bike policy areas — never reach the map, so users cannot see where they may or may not end a ride. The map UI state needs to carry these three zone sets and pass them to the map view. When a zone set changes, the map should redraw it. When nothing changes, it should not resend the data.

Right now MapUiState holds only a versioned station FeatureCollection and an optional CameraUpdate. MapContent builds a MapboxScreenState inside remember, keyed on the station version and the camera. It fills in the stations source and the camera target and nothing else. The screen state already has noBusinessZone, businessZone and policyZoneBike slots, but MapContent never fills them, so those layers stay empty.

I'll add three MutableState<MapZoneLayer> fields to MapUiState, one per zone source, each starting as MapZoneLayer.EMPTY. MapZoneLayer already carries a hash and a featureCollection that is built once from its zones. I can key remember on each layer's hash and wrap featureCollection in a MapFeatureCollection under that hash. This follows how stations use their version. I could key on the MapZoneLayer objects themselves, since their equality uses hash and zones. Keying on the hash is cheaper and matches what the map view compares. Each time any key changes, the whole screen state is rebuilt with all sources, and the view should skip the ones whose hash it has already sent.

EMPTY now gets its hash from defaultZonesHash() instead of Constants.itemCount. An empty layer and a real one must not share a hash by chance. If they did, the first real zones might never be sent. The code that sets these states from the loaded cities lives elsewhere and still needs a look. A test should check that changing one zone layer's hash rebuilds the screen state with the new collection. It should also check that reassigning a layer with the same hash causes no rebuild.